The live view controller no longer builds against the shared session, listener and model code, which now uses the newer API. The base session exposes status and error cause as properties. Printer info exposes battery percent and busy state as properties. Battery info reports charging through a call. The command factory is used directly, with no instance accessor. Every session sends packets through the command listener's single sending method. Live view (preview, capture, post-view download and print) must compile and work exactly as before. The controller's state type must also be nameable outside the class.

Today the controller is written against an older API. It calls setStatus(...) on the base session and setBatteryPercent(...) on printerInfo. It calls isPrinterBusy() as a method and reads isCharging on battery info as a property. It reads payLoad3 from DataBlockResponse, gets packets through CommandFactory.instance, and pushes them out with listener.send(packet). The shared types have moved on, so each of these calls is now a compile error. The sibling sessions show the target pattern. PrintImageSession, PrinterInfoSession, CameraLogSession and WeldevikUploadTask are moving to status = ..., errorCause = ..., the isPrinterBusy property, battery.isCharging() and listener.sendCommand(packet). This controller has to follow the same conventions.

The fix is a mechanical move to the new surface, with no change in behaviour. The setStatus calls in logStart and in the state-transition helper become status assignments. The printer-function branch assigns batteryPercent from batteryInfo!!.status. The busy check reads isPrinterBusy with no call. The charging check in the battery-info branch becomes batteryInfo!!.isCharging(). The post-view upload branch reads payload3. I could add shims to the old base class or keep a deprecated send on the listener, but that would leave two ways to do the same thing. The other sessions are dropping the old names rather than keeping them, so shims would only delay the cleanup.

Every packet helper changes in the same way. sendLiveViewStart and Stop, the receive helper, capture, camera settings, download start and end, image data and print each build their packet from CommandFactory directly and hand it to listener.sendCommand. The factory methods and their arguments stay as they are. createCaptureSetting still gets flashMode!! and SleepTimeout.OFF, and createPostViewUpload still gets startIndex. sendCaptureImage still clears capturePending after sending, so the next flag check cannot capture twice.

I also widen State from private to a plain nested enum. Something outside the class probably needs to refer to it now. That could be a non-private member whose type is State, which Kotlin rejects while the enum is private, or a caller or test that checks the controller's state. I still need to check which it is. Either way, the enum's constants and their order stay the same, so the state machine is not affected.

The edge cases are mostly about keeping the existing semantics intact. The isCharging flip, from property to call, is easy to get backwards. If charging is false, the flow must still fail with LOW_POWER_ERROR rather than continue. The same care applies to the busy check. After a successful status, the controller moves to COMPLETED and reports 100 only when the printer is not busy. logStart must still reset status to OK before moving to WELDEVIK_INFO_CHECK and running processState. The transition helper must still record a non-OK code and jump to COMPLETED. The payload rename must not change how bytes are appended to imageBytes, because the downloaded image is assembled from those blocks. I also need to check that batteryPercent is writable on printer info.

A test should use a fake command listener that records what reaches sendCommand. It should check that a full live-view run sends the same packet sequence as before: start, data, capture, settings, download start, data blocks and end, and print. It should pin down that a non-charging battery ends in LOW_POWER_ERROR. It should show that a busy printer does not complete the session, and that capturePending is cleared after one capture. It should also check that the downloaded image bytes equal the concatenated payloads of the data blocks.